The ask-for-product screen (the sheet, the form body and the success result) builds its UI through in-project helpers that duplicate standard Compose behaviour: a full-width modifier wrapper, a shared layout-node factory constant, and a composable-lambda factory for the sheet's content. These duplicates can drift from the library and hide what the code actually does. I want the screen to use the standard Compose runtime and foundation APIs for these operations, as the help, shopping-list and plan-selector screens are moving to, without changing its layout, test tags or behaviour.

The sheet entry point passes its body to ModalSheets.show as a lambda built by ComposableLambdaFactory.composableLambda with key 1428765051, wrapping an AskForProductContentLambda over uiData, form, the resolved view model and uiState. In the form body, the column's layout node comes from ComposeConstants.nodeFactory. Every full-width element calls FillModifier.fillWidth with fraction 1.0F: the title, the question input, the consent checkbox, the consent terms text, the 24-dp progress box, the submit button and the success result. None of these helpers adds anything the screen needs over what Compose already provides. Keeping them means two code paths that should do the same thing, and any gap between them goes unnoticed.

For the content lambda I'll use ComposableLambdaKt.rememberComposableLambda. I keep the key 1428765051 so the group identity stays the same. I pass tracked as true and the changed-flags value 54, which I believe matches what the runtime uses for a remembered, tracked lambda; I'll confirm that. The remembered form keeps the same lambda instance across recompositions and only updates the captured block, which is what the runtime expects for content slots. For the node, ComposeUiNode.Companion.getConstructor() is the library's own factory. Its inserting and reuse branches stay as they are. For width, SizeKt.fillMaxWidth(modifier, 1.0F) replaces each fillWidth call one for one. I keep the existing nesting: the test tag wraps the width modifier in the title, checkbox, terms and button. In the success result, symmetric padding wraps the tagged full-width Modifier.Companion.

The alternative the code suggests is to keep the wrappers and have them forward to the library internally. That removes the drift but leaves the extra indirection in every call site, and the other screens are already moving to the direct calls. I'd rather converge. I'm not touching FillModifier.height on the progress box in this pass. Only its inner fillWidth argument changes, and the box still gets its 24-dp height.

Edge cases are mostly about keeping things identical. The width fraction stays 1.0F everywhere. The test tags "askForProductTitle", "askForProductConsentCheckbox", "askForProductConsentTerms", "askForProductButton" and "askForProductSuccess" keep the same strings and the same modifier order. The consent section's replace group and the box that is always emitted should be unaffected, because only their modifier argument changes. The ModalSheets.show flag argument and the 118 default mask don't change, since the lambda still sits in the same parameter slot.

The file needs imports for SizeKt and ComposableLambdaKt. ComposablesKt is already imported. Elsewhere, the contact list, shopping-list previews and plan selector get the same swap. They also route their missing-applier failure through ComposablesKt.invalidApplier, and the plan selector materializes its modifier with ComposedModifierKt.materializeModifier. This file probably has a similar applier check before startReusableNode, and I still need to look at whether it uses the old failure helper or materialize call. Once no call sites remain, the old wrappers can probably go, but I'll check for remaining callers first.

Tests should pin down that each tagged element still exists and fills the available width. The progress box should keep its height whether or not loading is active. The sheet content should render and update when uiState changes, which checks that the remembered lambda picks up new captured values instead of holding stale ones. A test that submits the form and reaches the success result should still find "askForProductSuccess" with its padding intact.